RequestPhoneCode no longer fits the shared use-case base class or the current user repository, which now exposes a phone-number change call instead of the old phone-code request. It should compile and behave like the other use cases, with the same inputs and a Result<Unit> outcome.

Right now RequestPhoneCode declares its output type as Result<Unit>. It overrides doExecute and wraps the repository call in runSafely, passing phoneCode and phoneNumber to userRepository.requestPhoneCode. The base UseCase probably now treats its second type argument as the payload and wraps it in Result itself, with execute and runBlock as the hook and wrapper. Keeping Result<Unit> as the type argument would then nest results, so I declare Unit and return Result<Unit> from execute. The repository method to call is now changePhoneNumber.

The shape stays the same. Param is unchanged, requestCode stays protected, and the two fields go through in the same order. VerifyPhoneCode needs the same treatment. Any caller still using doExecute needs a look. A test should check that changePhoneNumber gets phoneCode and phoneNumber in that order, and that a throwing repository probably comes back as a failed Result rather than escaping.